The order and main-activity tests post EventBus messages using bare numbers (512 for WeChat Pay results, 513 for Alipay results, 4097 for cart updates). A reader can't tell what each event means, and if the codes ever change the tests would quietly post the wrong message. The tests should refer to these message types by their named meaning on MessageEvent, as the app code does.

Right now OrdersTest builds a MessageEvent with 512 and a WXPay.WXPayResult to simulate a finished WeChat payment, and with 513 and an Alipay.PayResult for an Alipay cancel. MainActivityTest posts 4097 with a count string to drive the cart badge. These literals duplicate the codes the subscribers switch on, so the tests are coupled to magic values rather than to the message kinds. MessageEvent is the natural home for names like MESSAGE_WXPAY, MESSAGE_ALIPAY and MESSAGE_UPDATE_CART. I'll reference those constants from the tests. I probably need to check that they exist and carry exactly 512, 513 and 4097 respectively, or add them there if they don't. Otherwise the switch in the subscribers would stop matching and the payment and badge assertions would fail.

This is a pure rename of literals. Behaviour stays the same: the same payloads are posted and the same toasts ("支付成功", "支付取消"), row counts and badge visibility are asserted. I'm not adding new tests. The existing assertions already pin down that each named constant routes to the right handler. If any constant had the wrong value, the payment toast or the badge text would show it immediately. I should also grep the rest of the project for other raw uses of these numbers. Switching those over is worth doing but isn't required for this change.